The generated model classes call a mix of type-specific JsonValues helpers to sanitize values before storing them: cleanString, cleanInteger, cleanList, cleanEnum, cleanModel, immutableModel, immutableList, cleanNode and cleanExtras. In GetReposts the builder setters and the private constructor each choose a helper by field type. That makes the generated code inconsistent and harder to keep uniform. The wanted outcome is one consistent way to copy field values, with the field-set flags behaving as they do now.

Right now GetReposts stores count and offset through cleanInteger, postId through cleanString, and profiles and unknownIds through cleanList. This happens twice: once in each Builder setter and again in the private constructor that copies from the builder. The extras node already goes through copyNode with an empty exclusion array. Sibling classes such as SharedItem, Author, GetItemForShortCode and GetPost use still other per-type names, including cleanEnum, cleanModel, immutableModel, immutableList, cleanNode and cleanExtras. So the same intent is spelled several ways.

I plan to route every scalar, list, enum and model field through a single overloaded JsonValues.copy. Node-shaped extras go through copyNode. I won't keep the typed names as aliases, because those aliases are exactly the inconsistency. Overloading lets the compiler choose the right behaviour from the field's static type. For GetReposts the extras line stays as it is.

Each setter must still set its flag, for example flags.countSet, before the value is copied. That way passing null still marks the field as present. I need to check two things. First, copy keeps the old null handling. Second, copy on a List of Profile returns the same kind of unmodifiable copy that cleanList gave, so the object stays unaffected if the caller later changes the list.

Any static imports of the removed helpers in other files have to go. The project probably has to compile with the new copy overloads in JsonValues.

A test should build a GetReposts with a null count and with a list that is mutated after setProfiles. It should check three things: the set flags, equality after a fromJson and toJson round trip, and that mutating the caller's list leaves the built object unchanged.